Downloading a BQMM emoji zip package never gets going: ZipDownloadTask.start stores the handler and builds the zip job with its extraction item, but the job is never run. The task also never reports progress or a downloading state. Starting a zip package download should actually fetch and extract the package, with its progress tracked as one unit of work.

Right now start(Handler) keeps the handler, resolves the cache directory for the package guid, creates a DownloadJob and gives it a one-element list holding the ZipExtractItem. Then it returns. Nothing hands the job to anything that runs it, so no completed or failed message ever reaches the handler. The task's state and total progress are also left untouched. DownloadJob is now a Runnable that downloads the file, runs its items in order, and posts completed or failed. So the missing step is submitting it to DownloadDispatcher, which runs jobs on a worker thread. Calling run() inline would block the caller and skip the dispatcher. I also set the total progress to 1, because the zip and its extraction count as a single job, and I set state to DOWNLOADING before any work starts.

The retryOrFail path and the handler's message handling probably need a look to make sure they agree with a total of 1. A test should check three things: start submits exactly one job, state is DOWNLOADING straight after start, and total progress is 1.